WallpaperAdapter now extends the standard RecyclerView.Adapter, but the wallpaper click listener still declares its adapter field and constructor parameter with the old, unclearly named A_2 base type. Adapters can no longer be handed to it cleanly. The listener should accept the standard RecyclerView adapter so the wallpaper lists build and open the detail screen on tap.

Right now WallpaperClickListener stores three things: a mode, an adapter typed as A_2, and a row position. Its constructor takes position before mode. In mode 0 the click handler sets MainActivity.contentType to 2, casts the stored adapter to WallpaperAdapter, and builds an Intent for DetailWallpaperActivity from that adapter's context. That Intent goes into the static WallpaperAdapter.lastWallpaperIntent. WallpaperAdapter's onBindViewHolder creates these listeners with `this`. Since WallpaperAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and no longer extends A_2, that call no longer matches the constructor's parameter type.

I could type the field as WallpaperAdapter directly. But the other modes may be used with different adapters, so I'll widen the field to RecyclerView.Adapter and import it from androidx. I'm leaving the mode-0 cast and the constructor's argument order alone. I'll also reword the comment so it no longer names A_2. The other call sites that construct this listener probably need a check. A test should bind a WallpaperAdapter row in mode 0, click it, and assert that lastWallpaperIntent targets DetailWallpaperActivity and that contentType is 2.